Several callers use members on GraphInfo that the class does not have, so the project does not build. They read values such as the graph mode, axis settings, time-slot and data-type flags, device infos, the Y-axis range matrix and the last-used graph range and term. They also write a few values: graph range bounds, index, index id, setting notice, last base date and yearly bar summary index. GraphInfo should offer these under the exact names the callers use, with matching types, so the build succeeds without touching the callers. The same gap exists on several sibling model classes.

GraphInfo today is a plain model with fields and accessors such as setShowLegend, but callers elsewhere call getters and setters it does not declare. Examples are getGraphMode, getAxisKind, getTimeSlotFlags, getYaxisRangeMatrix, isDataSetBle, isVisible, setIndexId and setYearlyBarSummaryIndex. Every such call fails to resolve, so nothing that touches GraphInfo compiles. The same problem affects PanelInfo, ShareSetting, UserProfileLogData, PanelSetting, ReviewInduceSetting, ReminderItem and DataModel, and I mean to handle them all the same way.

I could rename the call sites to use members that already exist. But the calls are spread widely, and many ask for values GraphInfo does not store under any name, so there is nothing to rename to. Where an existing field already holds the value, I point the accessor at it; PanelInfo's getIndexId returning the existing indexId and PanelSetting's getPanelInfos returning panelInfos are examples. Nothing in GraphInfo does, so each member gets a private field named after the accessor, with the type the callers expect. That means raw ArrayList for the auto-scale and merge-type lists, Boolean arrays for the flags, a DeviceInfo array, and a two-dimensional GraphAxisRange array. Where callers use both a getter and a setter, as with graphSettingNotice, indexId and lastGraphBaseDate, both share one field so a written value can be read back. Where callers only write, as with graphRangeFrom, graphRangeTo, index and yearlyBarSummaryIndex, I add just the setter and its field, since no caller reads them yet.

Before adding the fields I need to confirm that names like type, visible, index, unitId and settingIndex do not already exist in GraphInfo under another type. A clash would break the build in a new way, and it would also suggest the accessor should use the existing field. The long versus int choices, such as long for lastEndTime and lastGraphBaseDate and int for lastGraphRangeFrom, follow how callers use the values. I should check them against the call sites, because a wrong width would only surface as a compile error or silent truncation there.

The obvious edge case is defaults. Nothing sets most of these fields, so the arrays and lists start as null, the ints and longs as zero and the booleans as false. A caller that indexes getTimeSlotFlags or iterates getAutoScaleArray on a fresh object would throw. I leave that as is, because inventing initial contents would be guesswork, but the call sites probably need a look to see what they assume. The fields are also not wired into whatever copying, persistence or serialization GraphInfo already does, which still needs a check.

A test should first pin down that the project compiles with the callers unchanged. Beyond that, setIndexId followed by getIndexId, setGraphSettingNotice followed by getGraphSettingNotice, and setLastGraphBaseDate followed by getLastGraphBaseDate should return the stored value. A fresh GraphInfo should report false from isVisible and isDataSetBle, zero from getGraphMode and null from getDeviceInfos, so any later change to those defaults is deliberate.